The generated view binding classes each import a ChildViewFinder helper, and it lives in a different package in each file: f, views, util, viewutil. In one file it is even called by a different method name. The classes should all do the child-view lookup the same way, through the standard view-binding library, so they stay consistent and easy to maintain.

Right now FragmentMyRequestsAttentionBinding.bind looks up btn_action, btn_secundary and scroll_view through ChildViewFinder.findChildViewById, imported from a package named f. Sibling bindings import a class of the same name from views, util or viewutil, and one calls findChild instead. That means either several copies of one helper or helpers that disagree. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides. Picking one of the existing local helpers would keep a custom dependency and still leave the scattered packages to sort out.

The labeled missingId block, the order of lookups, the explicit casts and the null checks all stay as they are. So the first missing view is still the one reported, and the comment about scroll_view being a NestedScrollView here still applies. Whether the old helper packages can be deleted needs a check for other callers. The module also needs the viewbinding artifact on its classpath. A test should bind a layout that lacks each ID in turn and confirm it fails, and bind a complete layout and confirm all fields are non-null.